The parameter of CheckIsNeedUpdateAndGetFinalResult in the CMS travel alert model is called customerList, yet it holds the travel alert list that comes back from the CMS server. A reader of this merge logic, which sets server items against rows stored in the local table, is misled into thinking customer data is involved. The parameter should carry a name that says it is the CMS server list, so the method reads truthfully. Behaviour must not change.

CheckIsNeedUpdateAndGetFinalResult reads the stored rows with getAllTravelAlertList. If that gives a non-null list, the incoming list is not empty, and the first Ids match, the stored list is returned. Otherwise the method copies flags by Id from stored rows onto the matching incoming items, calls Clear, inserts the incoming list, and returns it. The doc comment calls the incoming data the server list, and the loop already calls each element cmsItem, while the parameter itself is customerList. That name is the only thing wrong. It suggests some customer record and hides which side of the merge is which. I'll rename it to cmsList so it pairs with dbList and cmsItem.

The rename stays inside the method body. Callers pass the argument by position, so nothing outside has to change. I still need to update every use: the empty check, the comparison of the first Id, the loop bound, the element fetch, the assignment to finalList, and the insert call. The behaviour around a null dbList and an empty incoming list is untouched, since only the name differs. No new test is needed. Existing coverage of the merge, for example server Ids 7,5,3 against stored 5(Y),3(N) giving 7,5(Y),3(N), should keep passing once the code compiles.